Creating an ActionItem from Java means going through the defaults-mask constructor and supplying every argument, even though most callers only want to give an id, icon, title and action. Java callers need a short way to build an item that takes the usual enabled state and selector colours, so call sites stay readable.

Today ActionItem has the full constructor taking itemId, iconRes, title, action, enabled, textColor and backgroundColor. It also has a defaults-mask constructor ending in a DefaultConstructorMarker. That one fills in defaults when mask bits are set: 0 for the id, NoOpAction for the action, true for enabled, R.color.text_dark_primary_selector for text and R.color.saas_white_selector for background. Reaching those defaults from Java means building a bit mask and passing a marker, which is awkward and easy to get wrong.

I'll add a four-argument constructor taking itemId, iconRes, title and a Function0<Unit> action. It delegates straight to the full constructor with enabled true and the same two selector colours the mask path uses. I prefer this to asking callers for a mask, because it is a plain overload with no magic numbers. It keeps the defaults matching the mask constructor's, though the values are written in two places. The overload needs a non-null action, since there is no NoOpAction fallback here. A test should check that an item built this way is enabled and carries exactly those two colour resources. Existing call sites that pass a mask probably could move to it, but that needs a look.